Several test classes each carry their own copy of "start the app past the first-start guide and land on the main screen". Only one copy resets the H5 helper singleton, so other tests can run with a helper that still holds an earlier test's MainApp_. Every test should start the app the same way, from a fresh state.

At present HelpTest, AccountTest and BuildingTabTest each set isFirstStartUp to false and then follow launch() to MainActivity_. Only HelpTest's version clears H5Helper_.instance_ by reflection first, and OrgTest uses yet another start helper. The singleton keeps the MainApp_ it was created with, so the result depends on which test ran before. I am moving the singleton reset into AppFlow.launch() itself, since each launch stands for a new process, and adding one shared AppFlow.main(). Putting the reset in launch() rather than only in main() also covers tests that launch without skipping the guide.

Because launch() now uses reflection, it throws Exception. Every caller has to widen its throws clause: BuildingTabTest.main, and therefore BuildingDetailTest.detail, which calls it. BuildingDetailTest also has a static import of BuildingTabTest.names that it no longer needs, and I am dropping it. A test should check that a test touching the H5 pages passes both alone and after another test.